The event builder has two names, setSource and setMode, that set the same tracking mode. The duplicate alias confuses callers. The consent events in AdEvents also pass a bare 2 where a named counter mode exists. The alias should go, with every caller using one clear way to set the mode.

In EventBuilder.Builder, setSource(int) only forwards to setMode(mode), so it is a pure alias. AdEvents calls it three times. logConsentAcquire passes 2, and logConsentGranted and logConsentRevoke pass 0. The Javadoc above them talks about "source 2" and "source 0", which keeps the misleading name alive. I also want to replace the literal 2 with EventBuilder.COUNTER. The test already uses that constant for consent_acquire, so it is probably the same value, but I should confirm COUNTER really equals 2 so the event consumer keeps getting the same mode. Mode 0 has no name I can rely on here, so it stays a literal.

The plan is to delete setSource, move every caller to setMode, and reword the comment to talk about modes. Keeping setSource as a deprecated alias is possible, but it would leave the two-name confusion in place. Once it is gone, any remaining caller fails to compile, which makes leftovers easy to find. I still need to search the rest of the project for setSource callers. The Kotlin test that tracks consent_acquire twice should switch to setMode. It pins down that repeated acquires log counter=1 and then counter=2.